When a user changes their password in the password-change dialog and saving to the database fails, the logged-in session's user object still ends up holding the new password. The session should keep the old password unless the change is actually committed, so the session stays consistent with the stored data.

Right now the dialog takes the session's logged-in Pzuser, sets the new password on it straight away, and then merges it inside a transaction. If begin, merge or commit throws, the catch block rolls back and reports the error, but the session object has already been changed. The session then holds a password that the database never stored. The cause is doing the in-memory change before the persistence work instead of after it.

I'll merge the unchanged user first and set the password on the managed instance that merge returns, so the update stays inside the transaction. Only after commit returns do I copy the password onto the session's object. If anything fails, the session keeps the old value. A test should simulate a failing commit and check that the session user's password is unchanged. It should also check that on success both the database and the session hold the new password.